In OffLineCustomerSelectActivity and many other activities, the method named showUpdateDialogIfNeeded shows no dialog. It only attaches click, editor and text listeners. The misleading name confuses readers and has needed "despite its name" comments to explain it. The method's name should say what it actually does.

In OffLineCustomerSelectActivity, onCreate calls showUpdateDialogIfNeeded right after ButterKnife.bind. The method sets the back button's click listener and attaches the editor-action listener and text watcher to searchBarLl. It never shows an update dialog, and its javadoc has to warn readers about that. The same misnamed private method appears in many activities, such as BankAccountActivity, BalanceOfPaymentsActivity and HistoryBalanceActivity, each with the same kind of apologetic comment. Renaming it to initListeners makes the comments unnecessary, so I drop them rather than rewording them.

The method is private, so each rename touches only its own class. I change the declaration and the single call in onCreate together. The call stays in the same place, after bind, which matters because the views must be non-null. initInjector and the first loadCustomers call with the loading dialog stay as they are. No behavior changes, so compiling is the main check. A quick launch should confirm that back and search still respond. I should also grep for any remaining showUpdateDialogIfNeeded references in the other activities.